When a response body cannot be read, callers of ModelRequest get the failure reported twice. It is reported once from the read itself and then again as an empty-data parse failure with errno 2. A failed read should produce exactly one failure report. A missing or empty body should still fail with errno 2 as it does today.

Right now getData catches a read error, reports the failure from its catch block, and returns an empty string. onResponse then skips the replacement step because the text is empty. It falls into its TextUtils.isEmpty branch and reports a second failure with errno 2. The old comment even describes this fall-through as intended, so the double report comes from that design.

I can't tell a failed read apart from an empty or missing body by looking at the returned value. Null already means "no body", and an empty string could come back from a real read. Switching the return to null would still hit the same errno 2 path. So I'll keep an instance flag, mBodyReadFailed. getData resets it at the start of every call and sets it in the catch block. onResponse returns early when the flag is set, before the empty-data check.

A subclass that overrides getData without calling super leaves the flag false and keeps today's behaviour. That is probably acceptable, but it is worth checking. Both stale comments need rewording.

A test should force the body read to throw and assert that exactly one failure reaches the listener. It should also check that a null body still fails with errno 2.